The form tests have grown uneven. Some tests assert each submitted value with raw lookups while others use a shared helper. One test reaches a field through the content view instead of the usual field lookup. The picker and view-walking helpers sit in the middle of the tests, and several spots use fully qualified class names.

Separately, the guest test that expects a "please log in" dialog on a members-only form can be satisfied by a dialog left over from an earlier screen, because that dialog is kept in a static. The test should accept only a dialog shown on the form itself.

In the form tests, the support-request test checks `sent.values.get("subject").getAsString()` and its siblings one by one. The later request test does the same for `earlier`. Other tests already go through `assertValues`, which takes name/value pairs and reports a missing name as null instead of throwing. The support-request test also taps its send button through `form.findViewById(android.R.id.content).findViewWithTag("104")`, while everything else uses `field(form, id)`. I want every test to read the same way, so these move onto `assertValues` and `field`.

A side benefit is that failures read better. With raw `values.get(name).getAsString()`, a field the app didn't send gives a NullPointerException. Through `assertValues` it becomes an assertion failure that names the field. The order of pairs doesn't matter to the helper, so I can keep the order each test had.

The real behavioural problem is in `formForUsersAsksAGuestToLogInAndALowerLevelToCheckTheirIdentity`. It waits for `show_not_login.d != null && show_not_login.d.isShowing()`. Because `d` is a static, a dialog raised earlier by another activity, such as the guest home, could satisfy that condition before the form has shown its own. The test would then tap `show_not_login.ok` on the wrong dialog and check `AppHost.next(form)` against the wrong screen. That could pass for the wrong reason or fail unpredictably.

To tie the wait to the form, I add a condition that the dialog's context unwraps to the form activity: `((ContextWrapper) show_not_login.d.getContext()).getBaseContext() == form`. A dialog's context is probably a theme wrapper around the activity that created it, so one level of unwrapping should reach the activity. I need to confirm how `show_not_login` builds its dialog. If it wraps the context further, or passes the application context, the condition would never hold and the test would time out.

I prefer this to clearing `show_not_login.d` in setup. Clearing would touch app state from the test and still wouldn't prove which screen raised the dialog. The context check says exactly what the test means.

The rest is housekeeping:
- Move `assertValues`, `sent`, `pick`, `picker` and `all` below the tests, next to the other private helpers.
- Import `Dialog`, `ContextWrapper`, `JsonElement`, `List` and `ArrayList` rather than spelling them out.
- Put the `com.quatalix` imports in order.
- Use plain `ViewGroup` in `inquiry`.
- Fold `text` into a single return.
- Give `picker` a short comment like the other helpers have.
- Drop the "null: not sent" note from `assertValues`' comment. Passing null as an expected value still works with `assertEquals`, but I'd rather not advertise it.

None of these should change what the tests check. Afterwards I'll run the whole test class to make sure it still passes and that the guest test finds the form's own dialog within the idle wait.